The icon setup in WarmSimView fetches the icon's layout params, resizes them, then assigns the same params object straight back to the view. That reassignment looks redundant. The wanted outcome is a leaner setup whose comment states plainly that the params are edited in place.

Right now the setup sets the title, subtitle and icon resource. It then reads iconView's existing LayoutParams, casting them on the assumption that the parent is a RelativeLayout. It sets width and height in dp depending on whether the resource is icon_dm1_2, calls iconView.setLayoutParams with that same object, and makes the view VISIBLE. Because getLayoutParams hands back the live object, the width and height writes already land on the view's params. That is why passing the object back reads as a no-op to me. I'll drop that call and reword the comment so it says the params are mutated in place, while keeping the RelativeLayout cast assumption.

There is a catch. setLayoutParams is also what asks the view to re-measure, so without it a size change may not show up until something else triggers layout. The setVisibility(VISIBLE) call probably covers the case where the view was hidden, but when it is already visible that still needs a look. A test should call the setup twice with different icons while the view is shown, and check that the icon's measured size follows each call.